On devices set to a locale that uses a comma as the decimal separator, or a different grouping character, the Now Playing screen misreads numeric status values from the cabin system. Seekbar positions and other values such as treble can come out wrong, because the device language changes how the responses are read. The values the system sends have a fixed format that does not depend on the user's phone settings. They should be read the same way on every device, whatever language or region the user picks.

Today NowPlaying parses status values with NumberFormat.getNumberInstance() in three places: the seekbar position update, the treble update, and the getIntResponse helper. Each of them uses the device's default locale. The responses come from the remote system, so their format is fixed and does not follow the phone's settings. I expect they use a period as the decimal separator. On a locale where the period is a grouping separator or is not accepted, a value like "3.7" can parse as a much larger number or stop at a different point. That differs from the truncation to 3 that the helper's Javadoc promises.

The fix is to pin all three calls to Locale.US, which matches what the sender most likely produces. I considered switching to Integer.parseInt or Double.parseDouble, which ignore locale. I'm not doing that because it would change the lenient behaviour the comments describe: NumberFormat reads only the leading number, so "12abc" gives 12, and it raises a ParseException, not a NumberFormatException. Those catch blocks would need rewriting. Keeping NumberFormat and fixing only the locale keeps that behaviour. The comments that say "default locale" need to say "US locale" instead.

Some edge cases stay as they are. A ParseException still leaves the position unchanged, or gives 0 in getIntResponse, and a null value still throws NullPointerException. A test should run under a comma-decimal default locale, such as German, and check that "3.7" gives 3, "12abc" gives 12, and a non-number gives 0 through getIntResponse. I should also check whether other files parse responses with the default locale.